The static field `Bark.scene` actually holds the engine's camera, an `org.anddev.andengine.c.a.c` built with the screen bounds and passed into the engine options. The name misleads anyone reading the game loop, HUD and transition tasks. The field should be named for what it is, and every usage should stay consistent.

Right now `Bark.scene` is created with (0, 0, screenWidth, screenHeight) and handed to the engine options. It is also passed to the menu scene constructors. Calls such as `f()` for width, `m()`/`b()` for zoom, and `k()` for the HUD are camera operations. So `Bark.scene.k().b(...)` in `GameSceneLoader.run` really attaches `playButton`, `rocketSprite` and `actionButton` to the camera's HUD. The name "scene" hides that, and it is easy to confuse with the real scene objects like `mainMenuScene`. Renaming the field to `camera` states what it is.

This is a pure rename, so the behavior has to stay identical: the same calls in the same order. That includes the `H()`, `w()`, `G()` sequence here before the `engine2` calls. Every reference has to move together. That means `ShowResultTask`, `GameUpdateHandler`, `ReturnToLevelTask`, `ClearSceneTask`, `PlayerSprite` and the activity itself, plus any other files, which I still need to check so nothing is left pointing at the old name. Compiling is the main check. A quick smoke test should confirm that starting a level, showing results and pausing still attach and detach the HUD elements as before.